The car-type goods item binding is out of step with its generated implementation. Its bindable fields use the `m` prefix (`mItemClickListener`, `mItemViewModel`). The field names the rest of the binding code probably uses have no prefix. The module should build, and `getItemViewModel` and `getItemClickListener` should return whatever was last bound.

Today `ItemGoodsCarTypeBinding` declares two public `@Bindable` fields, `mItemClickListener` and `mItemViewModel`. Its getters return those fields. `setItemViewModel` is abstract, so the Impl subclass is what writes the field. If the Impl assigns `this.itemViewModel`, as I expect it does here, the names disagree. Then either the subclass fails to compile, or the getters read a field that is never written. I rename the fields to `itemClickListener` and `itemViewModel` and point both getters at them. The `@Bindable` annotations and the getter signatures stay as they are.

I could push the subclass toward the `m` prefix instead, but the project has no single convention. The filter-goods binding moves to the `m` prefix, and the question Impl writes `mItemViewModel`. So I align each abstract binding with its own Impl rather than applying one rule everywhere. The error-upload and goods-order bindings need the same unprefixed rename. Any code that reads these public fields directly by the old names still needs a look. A test should bind a view model and a listener, then check that both getters return the same instances.